BetParser's ParseResult has had its fields renamed, and the list and live screens no longer build against it. The marked-up bet text is now exposed as `description`, and the validity flag is now `valid`. Both screens still highlight invalid bet entries by reading the old field names. The invalid-entry highlighting in these screens needs to work against the renamed result, with the same behaviour as before.

In LdListFragment the highlight routine walks `parseResult.markedText` one character at a time. An '@' opens a span, and `sotienIn`, the running count of '@' and '%' markers, shifts marker positions into the marker-free text. An '@' span closes at the next space or at the last character of the text. The routine then strips both markers to build the SpannableString. LoLiveFragment does the same in `applyHighlight`, using `totalLength` as its marker counter, and it decides whether to highlight by checking `isValid`. Since ParseResult now names these `description` and `valid`, every one of these reads breaks the build.

The simplest fix is to repoint each read at the new names and leave the index logic alone. The loop bound, the end-of-text check at length minus one, and the marker stripping all need to read the same string, otherwise the span offsets drift. I also update the LoLiveFragment comment that mentions markedText. A keep-both-names shim in ParseResult would hide the rename rather than finish it, so I won't add one.

Any other callers of ParseResult probably need the same rename, and I still need to check for them. A test should run one invalid bet string through parsing and highlighting and confirm that the span ranges are unchanged, including an '@' span that reaches the last character.